AuthState calls helpers and types with opaque names, v9.e_2 and tb.f_2, for its null-parameter check, its equality comparison and its constructor marker. Readers cannot tell what these do. AuthState should use the standard, recognizable Kotlin runtime names so the code is easy to read and maintain.

In AuthState.LoggedIn, the constructor calls v9.e_2.f(id, "id"), and equals compares ids with v9.e_2.a. The synthetic AuthState constructor takes a tb.f_2 marker. Judging by how they are used, these are probably the Kotlin Intrinsics checkNotNullParameter and areEqual, and the DefaultConstructorMarker type, under unclear names. I will point each call at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker directly. I am not adding local wrappers, because that would only move the opacity somewhere else. Behaviour should not change: a null id is still rejected, and two LoggedIn values with equal ids are still equal.

The same renaming has to happen in LoadState and GeneralBoardListViewModel, and probably in other files too. I still need to check whether v9.e_2 or tb.f_2 has any remaining callers before I delete them. A test should pin down that a null id throws, that LoggedIn equality depends on id, and that LoggedOut keeps behaving as before.